The test suites for the home and user modules each wait for asynchronous results through a polling helper that belongs to that module's fake server. The home tests call a bare `await` pulled in by a wildcard import of the server, and the user tests call it as `UserServer.await`. Dialog clicks go through `UserServer.clickInDialog` in the same way. Waiting on screen state is not a server concern. Every test should wait and tap dialogs through the one shared test driver, so the behaviour is identical across modules and each test reads the same way.

Right now MessageActivityTest, MapActivityTest and ParkCommentActivityTest call an unqualified `await(...)`. It probably comes from the `HomeServer.*` static import, so nothing at the call site shows where it lives. InvoiceTest and FeedBackTest call `UserServer.await(...)` and `UserServer.clickInDialog("确定")`. Both helpers poll a condition such as screen text, a RecyclerView child count, a server table or `activity::isFinishing`, and return a boolean that the test asserts. So there are probably two copies of the same polling logic, tied to classes whose real job is faking the backend. Any difference between the copies would make the two modules' tests behave differently.

I will give `AppDriver` the one polling helper, named `waitFor`, and move `clickInDialog` there too. AppDriver already owns `screen`, `start` and `idle`, so driving and observing the UI belongs there. The home tests get an explicit `import static com.xn.park.AppDriver.waitFor` and keep their short call form. The user tests call `AppDriver.waitFor` and `AppDriver.clickInDialog` qualified, as they already do for `AppDriver.screen`. I prefer a new name over moving `await` unchanged. A bare `await` next to a `HomeServer.*` wildcard is ambiguous, and `waitFor` makes clear which helper runs. Once every caller has moved, the copies on the server fakes probably become dead and need checking before removal. The test files not shown here need the same switch.

One edge case constrains the helper. InvoiceTest calls `UserServer.await(() -> false)` purely to let pending work run before it asserts that the invoices table is still empty. So `waitFor` has to time out and return false rather than throw, and it must keep advancing the main looper while it polls. Otherwise neither queued requests nor view updates would ever land. The existing assertions, including that negative-wait case, are what should show the behaviour is unchanged.